TextHelper's companion object carries the odd name Formatter2. Every Java caller has to write TextHelper.Formatter2.avatarText(...) and Kotlin imports go through TextHelper.Formatter2. The name says nothing and reads badly. The helpers should be reachable through the standard default companion name, and all callers should keep compiling.

In this adapter the avatar initials are computed twice through TextHelper.Formatter2.avatarText. The first call derives show from the nickname, with a fallback when it is blank. The second call runs on show again before it goes into headText. The custom companion name Formatter2 is the only reason callers must spell it out, and the name is unclear. I'm dropping the name so the companion becomes the default Companion. That is simpler than adding @JvmStatic, which would let Java call TextHelper.avatarText directly, because it keeps the change to a pure rename with no new annotations on each helper.

Renaming the companion breaks every reference. Besides this file, the other Java adapters and activities need updating: MyGroupAdapter, ShowGroupMembersAdapter, TransferGroupAdapter, GroupDeleteMemberAdapter, CompanyInfoActivity, UpdateGroupNotifyActivity, UserDetailActivity with getLastTwoChars, and WidgetReadFileActivity with isValidUrl. The Kotlin imports of colorKeyword also need to change. Behaviour stays identical, including the double avatarText call here. A build that compiles cleanly is the main check, and a quick test that avatarText and isValidUrl still resolve through Companion would confirm it.